Reading a video's info never releases the native metadata retriever, whether the read succeeds or throws. Repeated calls leak native resources. The retriever should be freed every time, without changing the map that callers get back.

Right now getVideoInfo creates a MediaMetadataRetriever inside the try block, sets the data source, extracts width, height and duration, and sets "code" to "1" on success. If anything throws, it logs the message and returns the map with "code" still "0". In neither path is release called, so each call leaves a native retriever behind. A comment in the method even says so. The media controller's own video-info method has the same pattern and needs the same treatment.

I'll move the construction above the try, so the reference is in scope, and call release in a finally block. I'll wrap that call in its own try/catch that swallows errors. That way a failure during release can't replace the original exception or change the returned map. A try-with-resources block is probably not an option, because the retriever is likely not AutoCloseable on every API level the app targets. A test should check that the map contents for a valid file and for a bad path stay the same as before.